The composition-locals type that the composer's `l()` and `z()` calls return is still called by the opaque name `bj3`. It appears in `ContractPageContent` and in many other layout-emitting lambdas across the codebase. Anyone reading the node-setup sequence has to stop and work out what that value is. We want this type to have a readable, descriptive name everywhere it is declared, imported or cast. Behavior must stay exactly the same, so the layout code reads plainly and the same sequence is easy to compare from one call site to another.

In `ContractPageContent`, each layout emission follows the same order. It computes a measure policy and a key hash, takes the current composition locals from the composer, materializes a modifier and then calls `f0()`. The root column and the chip row take their locals through `composer.l()`. The ask row and the actions column take them through `composer.z()`. All four store the result in a local typed as `bj3`. That name says nothing, even though the value is clearly the composition-local map later written onto the node. The same pattern repeats across many files, so this is a project-wide rename and not a fix local to one file.

I'm renaming the class itself to `CompositionLocalMap` and updating every reference. I'm not adding an alias or a wrapper, because a second name for one type would only make reading harder. The rename changes only declared types, imports and casts. Call sites such as `composer.l()`, `composer.z()` and `ComposeUtils.materializeModifier` stay untouched. Nothing about hashing, node creation or modifier handling changes.

Some places need care. Files that import the type explicitly need their import updated, for example `ComposableSingletons$DataDisplayKt`. Casts such as `(bj3) object` in the lambda that reads a key from the locals must change too, or they will fail to compile. Any other file still using the old name will probably break the build, so the compiler will find stragglers for me. No new test is needed beyond existing UI tests. The build passing, with composition output unchanged, is the check.